In UILabel, the parameter of setTextAlignment$ is a terse `al` that doesn't say what it holds. Callers and readers must read the body to learn it carries a text-alignment constant. Give it a self-explanatory name so the method is easier to read and use, with behaviour unchanged.

Right now setTextAlignment$ takes an int called `al` and compares it to UITextAlignmentLeft, UITextAlignmentCenter and UITextAlignmentRight. It maps each one to JLabel.LEFT, CENTER or RIGHT on the wrapped label. Any other value matches no branch, so the alignment stays as it was, which the doc comment already says. Nothing here is broken. The name is just cryptic, and next to a Javadoc that talks about alignment, `al` reads like a leftover abbreviation.

I'm renaming it to `alignment` and using that name in all three comparisons. I'm not touching the control flow, the mapping or the fall-through for unknown values. A Java parameter name isn't part of the call signature, so callers probably need no edits. Other setters with the same terse naming may be worth a look. A test should pin that each of the three constants still sets the matching JLabel alignment and that an unrecognised value leaves the previous alignment untouched.